The buy detail screen no longer compiles against the reworked shared helpers and trade model. The image-loading helper no longer takes a context argument, and the seller ID is now read through an accessor rather than a property. Bring this screen in line so the app builds and still shows the seller's avatar and ID.

At present, when the trade detail has a seller icon, the screen calls loadImageId with the activity as the first argument, followed by the icon ID and the avatar ImageView. It also fills sellerEmailText from the sellerId property. The shared code is being reshaped across the project. Other activities are moving from throwable.handleException to handleException(throwable), and from a bare progressBar reference to findViewById. The view-model calls are being renamed, for example nickName to tradeId and limit to perPage. I take it that loadImageId now gets its context elsewhere, probably as an extension or through a stored reference, and that the trade detail exposes the seller through getSellerId().

So the fix is to drop `this` from the loadImageId call and switch to getSellerId(). The hasSellerIcon guard before the non-null assertion on sellerIcon stays. Rating, nickname and the bracketed rating count stay as they are. I still need to check other callers of loadImageId and sellerId across the project. A UI test should confirm that the avatar loads and that the seller ID text matches.